On the profile detail screen, picking "Shortlist" from the profile options menu does not add the member to my shortlist. The member never appears in my shortlisted search afterwards. The option should show its proper label and should actually shortlist the member, the same way the other profile actions work.

When the options list is prepared, `updateMenuLabels` in `ProfileCardViewModel` maps over `profileMenus` and copies each item with `action = getActionTitle(it.action)`. That overwrites the item's action key with its human-readable title. `displayText` is left as it was. The sheet probably decides what to do on a tap from `action`, so after translation the shortlist entry no longer carries a recognisable action and the tap does nothing useful. The model already has a separate `displayText` field, so the fix is to put the translated title there and keep `action` intact. Translating in the bottom sheet at render time would duplicate what the view model already does. How `displayText` and `action` are consumed on the sheet side still needs a look.

For the test, I sign in as ZA1001 and confirm ZA1005 is not in `api/searches/ZA1001?type=shortlisted`. I open ZA1005's detail, tap `ibOptions` and wait for `ProfileOptionBottomSheet`. Then I find the TextView whose text equals `cta_shortlist_menu_option` and click its parent row, since the click handler is probably on the row rather than the label. Finally I poll until the backend lists ZA1005 as shortlisted. Matching on the string resource also pins that the label is translated correctly.